Switching between cameras stops the camera from working. The toggle restarts the module, so `release` is followed at once by `setup`. The controller then ends up with no listeners and no background handler, and it stays that way until some later setup. After a release, the very next setup should always bring the controller back to a working state, however soon it comes. The close of the old camera should still happen in order on the background thread.

Today `release` calls `closeCamera`, which queues the close on the background thread. It then posts a second task that does the actual teardown. That task calls `stopBackgroundThread`, clears `mListeners`, drops pending UI callbacks and finally sets `mIsSetup` to false. Until that task runs, `mIsSetup` is still true. So when the camera toggle restarts the module and calls `setup` straight after `release`, the `!mIsSetup` check makes `setup` a no-op. When the queued teardown runs afterwards, it wipes the controller. The result is a controller with a null handler and no listeners, and nothing that sets it up again. Checking `mIsSetup` a second time inside the posted task only guards against two releases; it does nothing about a setup arriving in between.

I plan to keep the close queued, so it still runs after the tasks already on the background thread, and to do the rest of the teardown synchronously inside `release`. That means nulling `mBackgroundHandler`, clearing `mListeners`, removing UI callbacks and clearing `mIsSetup`. Since both methods are synchronized, a following `setup` sees the cleared flag and builds a fresh handler. I also drop `stopBackgroundThread`. It called `removeCallbacksAndMessages` on the background handler, and if that ran synchronously it would discard the close that was just queued. The catch is that tasks already on the queue still run after release. Any of them that touch `mBackgroundHandler` or the listeners probably need a look for null handling.

A test should call release and then setup back to back. It should then check that the controller is set up again with a working handler, and that the old camera's close still runs once the looper is drained.